The string helper class that the JSON extraction function and the JIRA connection and query code call is referred to as `StringUtils` throughout the codebase. We want it to go by `StringUtil` everywhere instead, so one consistent name is used. Callers in this file still invoke the old name for integer checks, splitting, replacing, emptiness checks, int parsing, byte decoding and unescaping. Once the helper carries its new name, these calls will not compile. Every call site has to use the new name, and JSON_EXTRACT path parsing and index handling must behave exactly as before.

Today this function builds a normalized path from the user's JSON path. It uses `StringUtils.isInteger` to decide whether bracket content is a positional index, or whether it is `last()`, an `@` expression or `*`. It then splits the cached path on "/" with `StringUtils.split`. For `last()` indexes it strips spaces with `StringUtils.replace`. In the index-selection routine it relies on `StringUtils.isEmpty` and `StringUtils.toInt`. The value-handler callbacks use `StringUtils.fromBytes`, `StringUtils.unescape` and `StringUtils.isEmpty`.

The helper is being renamed to `StringUtil` across the project. The sibling JSON extract implementation and the JIRA connection and query-builder classes are moving to the new name at the same time, so these references have to follow. If any are left, the build breaks.

I'll keep the method names and argument lists as they are: `split(..., true, "/")`, `replace(indexPart, " ", "")`, `toInt(indexPart.substring(7))`. This is a rename of the class reference only, not a behaviour change. Another option would be to keep a thin `StringUtils` wrapper around for compatibility. That would leave two names for one helper, which is the very inconsistency we want gone, so I'll update the call sites directly. I still need to check that `StringUtil` exposes every method used here with the same signatures, in particular the boolean flag on `split` and `isInteger`. The sibling file calls `isNumber` rather than `isInteger`, so I can't assume both exist. I also need to check whether this file reaches the helper through an import that has to change. That is probably the case if the class lives in another package.

The edge cases stay as they are. An empty index or `*` returns the parent node. A `last()` index longer than six characters must have '-' at position 6, or it throws "Invalid index value specified." If int parsing fails, it raises the same SqlException. An empty token in `onToken` adds an unnamed value node. All of that depends on the renamed helper returning identical results, so I'm not touching the surrounding logic.

Beyond this file, the other files that still reference the old class name need the same treatment. A project-wide search for `StringUtils.` should come back empty. Tests should cover JSON_EXTRACT with a plain key, a numeric index, `last()` and `last()-1` (including one with spaces), `*`, a malformed index that must still throw, and an escaped string value. The results should match what the function returned before the rename.